The login flow needs reliable analytics for both ad channels. A cancelled WeChat login, the first successful login (a registration) and a later automatic login should each be reported to AppLog and OneTrack with the right result and user id. Separately, the base64 "kps" cookie handed to the web page currently includes the OSDK client private key and the u8 private key. It should carry only the public keys. Both behaviours need tests, so that login reporting stays in place and private keys do not reach the web page again.

The cookie test currently decodes "kps" and checks that osdkPriKey equals MiGameSdk's getClientPrivateKey, so it locks in the very content I want gone. In PeldaDexPlatform the kpsInfo object is filled with u8priKey, u8pubKey, osdkPriKey and osdkPubKey. RealnameProxy also puts CLIENT_PRIVATE_KEY into its cookie as priKey. The web pages should only receive the public keys, so I am dropping the two private entries in PeldaDexPlatform and the priKey parameter in RealnameProxy. The test flips to check that osdkPubKey equals getServerPublicKey and that neither osdkPriKey nor u8priKey exists. A check for absence is stronger than just no longer asserting on the private key, and I can't simply rename the existing assertion to the other key.

For login reporting, the WeChat job covers the whole sequence: a cancel, a first real login, then a second start that logs in by itself. That makes it the natural place to pin the events. I call PeldaDexServer.setAdChannel(1, 4) so the server enables the channels that drive AppLog and OneTrack reporting; I still need to confirm what the two arguments mean. I clear both AppLog.events and OneTrack.events before start() so that indices count from this test alone. After the cancel, AppLog should hold "log_in null false user=null" and the first OneTrack event should start with "c_login {result=false". After the first successful login, the second OneTrack event should be a c_register with a numeric regtime, result=true and the token's user id. After the relaunch, the third should be a c_login with result=true ending in that same user id. Other OneTrack reporting that should go with this, such as the purchase event checked in OsdkPlayTest, probably needs its own look.

I assert by index on OneTrack instead of using contains. The order carries meaning: a failed login must come before registration, and the automatic second login must not be reported as a registration. The cost is that any extra OneTrack event fired during start() or login would shift the indices. If that happens, the test should fail so I can see it, not hide it. The regular expressions leave regtime and the middle of the second login's payload open, because the timestamp varies and I don't want to fix every field. The user id stays anchored at the end.

The cancel case is the edge I care about most. There is no token yet, so the AppLog line must carry nulls rather than a previous user, and getUToken must stay null. The fixed AppLog string checks exactly that.